Wallet session observation still takes the app-local eligibility type. The rest of the wallet pipeline now uses the shared `UseCase` input type, so `observeSession` and the collectors behind it no longer line up with their callers. Also, the member query upstream now emits a result wrapper instead of a bare carrier/plan pair. The session lambda still expects the raw pair, so every emission fails on a cast. I want session observation to accept `UseCase` end to end, to read the carrier and plan from a successful member query, and to let a failed query surface as its own error instead of a cast failure.

Today `WalletSessionLambda` stores the captured sink as an `EligibilityType` and passes it on to `FlowSwitchCollector` in mode 0. `invoke` casts its first argument to `Pair` before calling `create`. `invokeSuspend` then casts `L$0` to `Pair` and reads a `CarrierId` first and a `PlanId` second. The member query now delivers a `Result` that wraps that pair, so the cast in `invoke` throws `ClassCastException` before the body ever runs. The sink type is also out of step, because `WalletSessionRepository.observeSession` moves to `UseCase`.

I am retyping the sink field and the constructor to `UseCase`, matching `FlowSwitchCollector.outputSink`, and `FilterByKeyCollector` aliases `UseCase` under the old name. In `invoke` I am dropping the `Pair` cast and passing the object straight to `create`; I still need to check that `create` accepts an untyped first argument and stores it in `L$0`. In `invokeSuspend` I am unwrapping `L$0` as a `Result` through the existing `ResultExtensionsKt.getOrThrow` and then destructuring the pair as before. I could unwrap further upstream or filter out failures, but that would hide member-query errors from whatever collects the session. Throwing keeps the failure visible and keeps the rest of the flow construction unchanged.

I am also reading `defaultsFetch` through `getDefaultsFetch()` rather than as a field. The wallets manager probably exposes it only as a property getter now, which needs a quick look. The construction order stays the same: `defaults` is built first as the upstream for `DeferredPayloadFlow`, on the `store` dispatcher. A success that holds the wrong types still fails on the `CarrierId`/`PlanId` casts; that is unchanged, and I am not treating it as intended. Other places that build this lambda or pass `EligibilityType` into `observeSession` need updating too, and `MemberQueryContinuation` has moved package.

A test should cover three cases. First, a successful `Result` carrying a `CarrierId` and `PlanId` builds the session flow, with the captured `UseCase` reaching `FlowSwitchCollector` in mode 0. Second, a failed `Result` raises its underlying failure, not a `ClassCastException`. Third, `invoke` no longer rejects a non-`Pair` argument.